Callers elsewhere in the app look up skycon descriptions, icons and AQI text through the weather-code converter object under names it does not provide. So these call sites do not compile. They ask for convert, getDescription (with and without context/night), getIcon (drawable and mipmap-id forms) and getAqiText taking a Double. The converter should answer those calls with the same text and pictures it already produces.

Right now SkyconConverter exposes getWeather, getWeatherIcon and getWeatherAqi(Int), with the AQI grade coming from WeatherDisplayHelper.getAqiLevel. The callers use other names and signatures. The model classes are also gaining property forms for their getters in the same effort, so this looks like part of making the Kotlin callers line up with existing APIs. I'll add thin @JvmStatic delegates rather than rename the existing functions, so current Java and Kotlin users keep working. convert and both getDescription overloads return getWeather(skycon); the context/isNight overload ignores those arguments for the text. getIcon(context, skycon, isNight) forwards to getWeatherIcon. getAqiText(Double) converts to float for getAqiLevel.

The one new behaviour is getIcon(String?) returning an Int mipmap id. It finds R.mipmap's "static_" plus the lowercased skycon by reflection. Any failure falls back to R.mipmap.ts_static_unknow: a null skycon throwing on !!, or a missing field. That needs the com.cyberia.sky.R import. Whether every skycon has a matching static_ mipmap still needs a look. Tests should pin the fallback for null and unknown codes, and a known code resolving to its mipmap.